Several service interfaces and their implementations name the same parameters differently, and some interface names say the wrong thing. For example, the path-lookup read method's declaration puts cloudName where the implementation expects userName. Anyone reading only the interface could pass arguments in the wrong order. I want the parameter names to describe what each argument really is and to agree everywhere, with no change in behaviour.

In this implementation, readFromAccordingToPathDatabase takes (cloudId, userName, cloudName, relativePath, fileName) and passes them straight to getConsolidatedImageDBRecordByDevicePath. Its interface declaration, however, names the same slots cloudName, userName, clientFilePath and cloudUserId. Java binds arguments by position, so nothing breaks today, but the interface points callers the wrong way. The fix is to make the interface use the implementation's names, because the implementation's names match what the DAO call consumes. Changing the implementation to the interface's names would be wrong. While I'm in that method, I'll return the DAO result directly. The temporary consolidatedImageOldRecord adds nothing, and "old record" is a misleading name for a plain read.

markForSharing calls its incoming user parameter userNameVal and the effective value userNameVal1. I'll call the parameter userName and the local userNameVal. The logic stays as it is: the lookup uses an empty user name when isPathInsideMC is true and the given user otherwise, and the method still returns false when getConsolidatedImageDBRecordByDevicePathForPresentRecord finds nothing. The same kind of renaming runs through other interfaces (DownloadService, UploadService, CrawlService) and through DownloadServiceImpl's device1. Javadoc that describes parameters needs updating to match. No test should need to change. Any existing test should still show that markForSharing looks up with "" inside the mini cloud and with userName outside it, and that the read method returns whatever the DAO returns.